The class `DownloadManager2` in the download package is more than a download manager. Callers also use it to check network availability, open HTTP streams, request documents and files, and build download messages. Its name misleads readers. Give it a name that reflects its role as the shared network-client entry point. Every caller, including `PushAppDialogActivity`, must keep working unchanged.

Right now `PushAppDialogActivity` parses the incoming url with `NdActionUrl.parse` and, if that gives a non-null result, calls `DownloadManager2.startDownload(this, actionUrl, false, true, null)` before finishing. Elsewhere the same class is used for `create(HttpMethod.get)` followed by `openStream`, `requestDocument`, `requestFile` or `downloadFile`, and also for `isNetworkAvailable()` and `buildDownloadMessage`. Its name only describes one of those jobs, and the "2" suffix is unclear. I'm renaming it to `NetworkClients` rather than splitting it, because splitting would touch far more behaviour for a naming problem.

This is purely mechanical. The import and the call site change, and the arguments stay exactly the same. Every other caller needs the same edit, including the fully qualified reference in `CommentSubmitThread`. The class file itself also has to be renamed. After that I'll search for any leftover `DownloadManager2` references, such as manifest or reflection strings. A compile of the whole project is the main check, and existing download behaviour should stay unchanged.